In the ring chart, slices whose color is transparent still get the gradient shader drawn over them, so they are not actually transparent. The transparency check never matches. Transparent slices should render with no shader, and the renderer should not depend on the app's R resources.

In the draw loop, each positive slice sets mPaint.color to the entry's color. The shader is cleared only when that color equals R.color.transparent. That comparison is wrong. R.color.transparent is a resource ID, not an ARGB value, so it will practically never equal a real color int. Every transparent slice therefore keeps the gradient shader. The import of com.quaroza.tigerchart.R also ties this chart renderer to an outside module's resources.

The fix is to compare against Color.TRANSPARENT, the actual ARGB int (0), and to drop the R import. Resolving the resource through a Context is the other option, but the renderer probably has no Context at hand, and the constant is what the check means.

One edge case: Paint.color returns the full ARGB value, so only exactly fully transparent black matches. Colors with alpha 0 and other channel bits would still get the shader. I should check whether any callers pass such colors.

A test should pin down that a slice colored Color.TRANSPARENT draws with a null shader, and that other colors keep the shader.